When the invoice list is filtered to a section whose reply holds an invoice that lacks a due date, the screen still shows the rows from the previous section. The list should end up empty. Otherwise users see invoices for the wrong section.

In InvoiceList_Activity the task that loads a section clears the backing list first and then parses the reply. If parsing hits an invoice with no "due_date", it throws and lands in the catch that only prints the stack trace. The adapter is never notified, so the ListView keeps drawing the old rows even though its data is now empty. Leave_Activity has the same shape, where a missing "reason" does the same thing.

Rather than guard each field, I'll notify the existing adapter after the parse block in both activities. I'll only do this if the Adapter is not null, so the list always reflects what was cleared, whatever the reply held. The test removes "due_date" from the third invoice in the fixture, picks spinner position 1, settles, and asserts that the invoice ListView count is 0. A twin test does the same for leaves with "reason" removed.